The surveillance UI code is full of casts that are no longer needed: on workbench service lookups and on selections that already have the right type. They cause "unnecessary cast" warnings and make the handlers harder to read. The code should be cleaned up across the plug-in without changing how any handler or view behaves.

In DeleteCameraHandler the cameraService and surveillanceService fields are fetched with PlatformUI.getWorkbench().getService(...) and then cast to ICameraService and ISurveillanceService. Since the workbench's getService takes a Class and returns that type, the casts do nothing and only produce warnings. The same happens in execute, where selection is cast to StructuredSelection for getFirstElement and toList. Those calls only compile without the cast if the variable's declared type already offers them, so I need to confirm that before I drop the cast. I am not adding a new helper or changing how the selection is obtained. The aim is a cleanup with no change in behavior.

The instanceof StructuredSelection guard stays, so a null or non-structured selection is still skipped. Only the first element is still checked against Thumbnail. The unchecked conversion in toList still needs its @SuppressWarnings. The same cast removal should happen in CameraView, CameraSettingsContextHandler, SurveillanceSettingsHandler, ThumbnailView and probably other handlers. A clean build should show the warnings gone, and deletion after confirmation should work as before.